The search view contract answers to three names: SearchView2, plus the typealiases BaseSearchView and SearchView. Implementers and consumers use whichever name they like, which makes the contract hard to find and confusing to read. Every use should go by one clear name, BaseSearchView, with no aliases left.

The interface in app.storage is declared as SearchView2. Below it sit two typealiases, BaseSearchView and SearchView, which exist only because the item and weapon tabs refer to it under those names. So SpecialAbilityHelper, SearchPresenter, SearchAdapter, ArmorPickerView, ResultView and Search5eActivity use SearchView2, while WeaponListView2 uses SearchView. I am making BaseSearchView the interface's real name and dropping both aliases, rather than keeping SearchView2 and renaming the alias users. The "2" suffix means nothing, and BaseSearchView matches the BasePresenter / BaseModel style.

Removing the aliases means every reference has to move in the same change: imports, supertypes, the BasePresenter type argument, SearchAdapter's constructor parameter and presenter property, and the `as? SearchView2` cast in Search5eActivity. The KDoc in ResultView that names SearchView2 also needs updating. After that, a project-wide search should turn up no SearchView2 and no bare SearchView references. Behaviour does not change, so a clean compile is the check that matters, along with the existing search tests still passing.